Point's offset and translate overloads take parameters named d1/d2 and f1/f2. These names say nothing about what the values are. Callers reading the signatures or IDE hints cannot tell that they are deltas along x and y. The parameters should get descriptive names, with no change in behaviour.

In Point, offset(double, double) adds the arguments to x and y in double and narrows the results back to float. offset(float, float) adds them in place. translate(float, float) just forwards to the float offset. All three return this. The only problem is naming. d1/d2 and f1/f2 encode the type, not the meaning, so anyone reading a call site or a tooltip has to open the body to learn that the first value goes to x and the second to y.

I'm renaming them to dx and dy in all three methods. That mirrors the existing x/y fields and the px/py convention used by equals. I'm not adding a new method or merging the overloads. The double version's narrowing, which the Javadoc describes, has to stay exactly as it is. Overload resolution is unaffected because Java parameter names are not part of the signature, so callers need no edits. This is part of a wider cleanup of opaque names in neighbouring classes. There is no behaviour to pin with a new test. Existing offset tests, if any, should keep passing unchanged.